Recent searches are stored in an entity whose field names (title, kind, name, avatarUrl, description, lastMessage) do not describe what they hold, and converting a stored row back into a LatestSearch appears to put its identifiers in the wrong places. Stored fields should be named for their contents, and each identifier should reach the right LatestSearch slot.

LatestSearchMapper.map builds a LatestSearch from a ConversationRoom. It passes description, lastMessage, title and avatarUrl as its first four arguments, then name!!, null, and Type.values()[kind]. Those names come from a chat-room shape, but the row actually holds a relationship id, a live relationship id, a chat message id, a user id, the search text and a type. Reading by column position, the first four arguments come out as chat message id, user id, relationship id, live relationship id. I need to confirm LatestSearch's constructor order, but it is probably relationship id, live relationship id, chat message id, user id, so those ids are likely crossed today. I am renaming the entity fields for their contents and passing them in constructor order. A rename that left the old argument order would hide the problem.

Renaming Room fields probably renames the stored columns as well, so the schema and any migration need a look. The caller in LatestSearchDao has to call map rather than toLatestSearch. Two behaviours stay as they are: searchText!! still throws when the search text is null, and an out-of-range type still throws when it indexes Type.values(). A test should map a row with a distinct value in every field and check each LatestSearch property. It should also pin both failure cases.